Some parameter and variable names in TargetDayActivity read misleadingly. The launch extra is a point total (5 points per word) but is called a history. The loop over HistoryRepository's map calls its integer key a date. The names should match what the values mean, so readers don't misuse them.

launchActivity takes an int named history and puts it into the intent under EXTRA. Its own doc comment says the value is a point total at 5 points per word, so the name history suggests a History object or a log, which it is not. I'll rename it to score and update the comment to match. Only the parameter name changes, so the extra key and its value stay the same and callers are unaffected.

In the loop over HistoryRepository.getIns().getList(), the Integer key is named date. The comment says only today's item sets the progress, so the key is probably a day-of-week index rather than a full date, and dayOfWeek describes it better. I should check how the repository fills the map to confirm that. This is a pure rename, so behaviour should not change.